When the country is switched while a refresh is still loading, the late answer for the old country still advances the page counter. Loading more for the new country then skips a page. Only responses for the current country should count toward paging.

Today showDetail in HomePageFragment increments page whenever the response carries a non-empty items list. It never checks which request produced the response. If a refresh for one country is in flight and the user picks another country through onCountryPicked, both answers arrive. Each one bumps page, so the next load-more asks for a page beyond 2. The request object passed alongside the records, detailRequest, carries the label it was made for. I can compare that label with the fragment's current keyword and only advance when they match. A null or empty list, or an older country's answer, leaves page unchanged. I'm not dropping the stale response outright, because how its items are shown probably needs a separate look.

The test starts an autoRefresh on the tab and immediately picks "IN". It waits until the adapter holds exactly the one "Mira" entry, then idles the main looper for a while so the late answer lands. Finally it asserts that tab.page is 2.